Code dealing with JS path mappings and related config values can turn a path into a string relative to a base folder, but cannot yet get the actual file behind such a path. Callers need the file itself, resolved against a base directory when the path is relative and used as is when absolute, with nothing returned when no file exists.

Today JSPathMappingsUtil offers getStringPathRelativeBaseUrlOrSelfIfAbsolute. It returns an absolute path unchanged. Otherwise it strips a leading "./", appends the rest to the base path, and canonicalizes the result with FileUtil.toCanonicalPath. It only ever produces a string. Callers that start from a config value and a base VirtualFile would each have to call it and then look the result up in the local file system themselves. I would rather keep that in one place.

I am adding a static helper that takes a nullable path and a base VirtualFile. It returns null straight away for a null path, so callers can pass an optional config field without checking it first. It builds the full path with the existing string helper, using baseDir.getPath(), so the relative and absolute rules stay exactly the same. It then asks LocalFileSystem.findFileByPath for the file, which gives null for a missing file. Because it goes through LocalFileSystem, it only works for local base directories; I would check whether any caller passes a non-local one.

Tests should cover:
- a null path,
- a path starting with "./",
- an absolute path,
- a path to a file that does not exist.